In AP mode the chart screen's button row still shows LOCK, in the spot that belongs to the BACK TO D-PAD button, so the way back to the D-pad is crowded out or confusing. In AP mode LOCK should not appear, and BACK TO D-PAD should stand in its place. Tapping it should close the chart and return to the D-pad without switching mode. Its label should wrap onto two lines without splitting words, like the row's other buttons.

When the button row is shown or hidden, StarBook_WF gives alignButton, zoomSeekBar, actionButton and lockButton the same visibility. Nothing checks AppSettings.apMode, so in AP mode LOCK appears whenever the row does, in the place where BACK TO D-PAD (buttonGoBack) is meant to be. The fix is to give lockButton View.INVISIBLE when AppSettings.apMode is set and the shared visibility otherwise. I prefer INVISIBLE to GONE because it probably keeps LOCK's slot in the layout, so the other buttons stay where they are and BACK TO D-PAD sits in that slot. I still need to check how buttonGoBack itself is shown in AP mode. It should appear there and not clash with the row's hide and show logic. Outside AP mode nothing should change.

For tests, I add a case that destroys the default controller, sets apMode to true and reopens the screen. It asserts that buttonLock is not shown, taps buttonGoBack, and checks that the activity is finishing. It also checks that the result intent's "ChangeMode" extra is false, with true as the default so a missing extra fails. I also add buttonGoBack to the whole-words layout test and expect two lines, between ALIGN and LOCK. One thing to watch: apMode is a static flag, so it may need resetting so it doesn't leak into other tests.